The MLLP listener's test and connection code rely on short, meaningless names: a listener interface `wla` with overloaded methods `a`, `b` and `c`, and a shutdown method `b()`. It is hard to tell which callback is which event. The listener callbacks and the shutdown call should have descriptive names so the tests and callers read clearly.

Right now the test's recorder implements `wla` through five methods: three `a` overloads, plus `b` and `c`. Only the parameter types tell the `a` overloads apart, and the recorder's own strings are the only clue to which one means connected, disconnected, data, error or log. Teardown calls `mllp.b()`, which reveals nothing. With the connection class now extending the renamed listener base, the listener type becoming `ListenerEvents` with methods `onConnected`, `onDisconnected`, `onDataIn`, `onError` and `onLog`, and shutdown becoming `shutdown()`, the test has to follow those names or it will not compile.

I keep the test's behaviour the same. Each callback records exactly the string it recorded before, so the expected event lists in the existing assertions still hold and continue to check framing and disconnect codes. Since `ListenerEvents` gives every event a default, the recorder overrides only these five. Anything it leaves out, such as `onStatus` or `onFlag`, records nothing, which matches the old recorder.